The data model item classes implement an item-layout interface and take binding variable IDs from several different packages. Some use base.common, others base.adapter, lib.core or base.binding. Every model in the data module should bind through one shared contract and ID source, so adapters treat them all alike.

Today ItemHealthRecord implements ItemLayoutProvider from base.common.adapter, and its getDataId returns BR2.healthRecord from base.common.binding. Other sibling models import the same-named types from base.adapter.item, lib.core.adapter or base.binding.adapter. Because of that split, adapters probably can't count on one interface type. I am moving every model onto ViewHolderBinder and BindingIds in app.binding. Rather than adding one more alias beside the old ones, I am migrating all the item classes together, so none stays on a legacy contract.

For ItemHealthRecord, only the imports, the implements clause and the getDataId return value change, to BindingIds.healthRecord. getDataId still ignores its type argument and returns that one ID. BindingIds needs healthRecord and every other name the models use, and ViewHolderBinder must declare both getLayoutId and getDataId. Adapters and any other users of ItemLayoutProvider still need a look. A test should check that getDataId returns BindingIds.healthRecord for any type, and that the layout mapping is unchanged.